The live-class chat shows an intro prompt (a "Got it" style note) to students, but nothing remembers that a user has already seen it. It comes back on every launch. The app should keep, per device, whether the chat intro has been acknowledged, so it appears once and then stays dismissed across sessions and restarts.

AppDataManager already stores small per-user facts in its prefs, such as user name, mobile and card count, each behind a getter and a const key in the companion object. It has nothing for the live chat's first-load state. The live-session view model's User wrapper needs to read and write that flag through the DataManager. Following the existing pattern, I'm adding a boolean pref with a getter that defaults to false, a setter that writes it with apply(), and a public key constant. That way a test can seed the intro-seen state directly through SharedPreferences before launching the activity. Keeping it in the same prefs file rather than in view-model state is the point: a ViewModel would forget it on restart.

The DataManager interface probably needs matching declarations for both overrides to compile, so I'll check that. Defaulting to false means existing users see the intro once after updating. Tests should cover both paths: with the flag false the intro appears, and with it true the intro is skipped.